The plain grid drawing that the orthogonal layout pipeline makes after its stages handles clustered graphs badly. The nodes of a group, including the border nodes that the group node is split into, can end up in different blocks or far apart, so a group is not drawn as one region. Border nodes, which have no extent, also sit off-level from the members they should frame. On top of that, long edges can take the tracks nearest a row and force short edges to detour around them. Clustered graphs should come out with every group, nested groups included, kept together between its border nodes, and with short edges drawn tight.

Right now `assignCells` only looks at connected components. Each component becomes a square block, or becomes layers when a layer stage is set, in breadth-first or ordering-stage order. That suits ordinary graphs. In a clustered graph, though, each group node has already been split into border nodes, and nothing in this placement knows which nodes belong to which group. A group's members can land anywhere in the grid, and its border nodes do not frame anything.

My plan is to spot the clustered case first and give it its own ordering. A clustered graph shows up as `layouter` being a `SubgraphLayouter` whose `getContext()` is a `ClusterGraph`. In that case every node goes into one row, and columns follow a depth-first walk of the cluster hierarchy starting at `getHierarchy().getRoot()`. For each non-root group, I collect the border nodes from the source and target ends of `clusters.getNodeEdges(group.getNode())`, without duplicates. I place the first half of them, then the group's children (leaves directly, inner groups by recursion), then the rest. Because `half` is `(size + 1) / 2`, an odd count puts the extra border node on the left. That makes each group a contiguous interval with border nodes at both ends, and nesting works without further effort.

I picked a single row over keeping the component blocks because blocks and layers break group intervals across rows. Also, this pipeline has no other way to express that a set of columns belongs together. Several edge cases need care. A border or child node can belong to another graph or be null, so `place` skips it unless `v.getGraph() == graph`, and a `HashSet` stops a node from being placed twice. Nodes the hierarchy never reaches still need columns, so after the walk I append every node of the graph that has not been placed yet. When the graph is not clustered, `groupOrder()` returns null and the component path runs as it does today.

The border nodes have no extent, so with the current default alignment of 2 they would float away from the tops of their members. In `placeNodes`, when `groupOrder()` is non-null, I force alignment 0, which is top, and otherwise keep the old rule. The order is therefore computed twice, once in `assignCells` and once in `placeNodes`. That is cheap enough, but a cached flag would do the same job if it ever shows up as a cost.

Once a whole clustered graph sits in one row, edges pile up in the horizontal channels beside that row, and the order of track assignment starts to matter. Today edges are routed in `graph.edges()` order. I want to sort `getEdgeArray()` by a `span`, the column distance plus the row distance between the ends, so short edges take the tracks next to the row and long ones go around them. Since `span` reads `row` and `col`, this has to run after `assignCells`. `Arrays.sort` on objects is stable, so edges with equal span keep their current relative order. Separately, `getGridSize` is being dropped, and I still need to check that nothing calls it.

Tests should cover a clustered graph with a nested group. Every node should be in one row. Each group's members should fill a contiguous run of columns with its border nodes at the two ends, and the inner group's interval should lie inside the outer one. Border nodes should be level with the tops of the members. For a plain graph, the block layout should be unchanged. In a row with one short edge and one long edge, the short edge should get the track closer to the row.